Registering a customer from the Android app isn't possible yet. The register-user use case that view models resolve from Koin has no members, and nothing in the graph provides an implementation for it. The app needs a working registration call against the API, with the phone number normalized, the "customer-source: Android" header sent, and errors mapped the same way as other API calls.

Today StorageDefinitions builds repositories and loaders by kind number. Each one, such as AuthRepository at 32 and BannerLoader at 33, is constructed from the ApiClientFactory that get resolves from the scope. The RegisterUserUseCase interface is empty, and nothing builds it. I am giving it a register method that returns a Completable. RegisterUserInteractor implements it with RegisterUserMutation, normalizes the phone through InputValidation, adds the header, and maps errors with ResponseErrorMapper. The factory here needs a new kind: registerUserUseCase, number 34. Its switch branch constructs the interactor the same way the neighbouring cases do.

I could have used an UnbuiltDefinition, as startupService does, but that is meant for types nothing builds yet, and this one now has a real implementation. ModuleDeclarations has to bind RegisterUserUseCase as a factory to the new constant. It also gains a PhoneNumberDependencies binding, whose NavigationDefinitions entry still needs a look. A test should resolve RegisterUserUseCase from the module and check that it is a RegisterUserInteractor holding the resolved ApiClientFactory. It should also check that kind 34 no longer reaches the IllegalStateException default.